On the make-inventory screen, tapping "more" moves to the next page of products even when that load fails. After an error, the next tap skips a page, so some products never appear in the list. A failed "load more" should leave the page position unchanged, so tapping again retries the same page.

Today, onClick for mTvMore increments mPageIndex before calling loadProducts. showProductList uses that index, resetting mProducts to the checked items when it is 1. showError only dismisses the dialog and shows a toast, so a failed request leaves mPageIndex advanced. The retry then asks for the page after the one that never arrived. I can't simply decrement in showError, because it probably also fires for other loads, such as a first page or category load. Those errors must not shift the index.

So I'll track whether a "more" request is in flight, using a boolean set in onClick and cleared in both showProductList and showError. showError rolls the index back only when that flag is set and mPageIndex is above 1, which keeps the index from going below 1. Other callers that reset mPageIndex to 1 still need a look. A test should show that a failed "more" request followed by a retry asks for the same page, and that an error on a non-"more" load leaves the index unchanged.